The row panel tracks the leak-state colour in its own field, separately from the background that the leak label actually shows. These two can drift apart, so callers asking the panel for the leak-state colour may get a colour other than the one on screen. The colour reported for a row should always be exactly the colour the user sees on its leak label.

Right now RowPanel keeps a private leakStateColor field, set to Color.lightGray at start. The constructor copies it onto leakLabel as the background. showLeakState(state, color) stores the colour in that field, and getLeakStateColor() returns it. So the colour lives in two places: the field and leakLabel's background. Any path that sets the label background without going through showLeakState, or a field update that never reaches the label, makes the getter report something other than what is drawn. I'll drop the field and let getLeakStateColor() return leakLabel.getBackground(), so the label becomes the single source of truth. The constructor then sets Color.lightGray on the label directly, which keeps the initial look. showLeakState still has to put the colour on leakLabel; I need to confirm it sets the label background, or the getter will go stale.

Other callers of getLeakStateColor, probably the print dialog code, keep the same signature, though I should check they expect the label's colour. A test should build a RowPanel, check the getter returns lightGray, then call the public path into showLeakState and assert the getter equals leakLabel's background.